The color-word challenge behaves differently from the other tasks. It opens on a bare start screen instead of the instructions. When the scored set ends, it closes straight away and skips the end-of-task survey. It also loads its practice and scored datasets through a different asset-reading call than the other challenges use. It should show the instructions first, run the survey at the end, and load its data the same way as the rest.

In `ColorWordChallengeActivity`, phase 0 stamps the result timestamp and then calls `showStartScreen()`. The memory challenge calls `showInstructions()` at that point. Phase 3 calls `finishTask()` directly, so participants never reach the survey. I'll switch those two calls to `showInstructions()` and `showSurvey()`, which probably come from `TaskBaseActivity`; I still need to confirm `showSurvey()` ends in `finishTask()` so the result is still delivered. The timestamp stays where it is, taken before anything is shown.

Dataset loading currently goes through `AssetReader.read`, while the number-span activity calls `readText`. Rather than keep two names, I'm adding one `AssetReader.readAsset` in the gamecore util package. It reads the whole asset as UTF-8 and wraps any `IOException` in an `IllegalArgumentException` that names the file. Both activities will move to it, and the other callers of the old helpers need a check. One edge case is that `getStringExtra` can return null if `createIntent` wasn't used; that input still needs a look. Tests should cover three things: phase 0 leads to the instructions, finishing the scored set leads to the survey, and both datasets parse from the assets.